Announcement cards show the wrong data. The category icon is picked from the announcement's category instead of its icon field. The card body shows the summary, author and published date instead of the text, image and creation date. The cards should reflect the announcement's actual content.

CardContent builds each announcement card. Today it takes item.category as the lookup value, matches it against CategoryIcon.entries to choose the icon, and then passes item.title, that icon, item.summary, item.author, item.publishedAt and updatedAt into AnnouncementViews.AnnouncementCard. The Announcement model probably now carries icon, text, imageUrl and createdAt, and those are what the card is meant to show. So the icon lookup should use item.icon, and the card call should pass item.text, item.imageUrl and item.createdAt in place of summary, author and publishedAt. I am not adding a separate mapping layer. The card's parameter order already lines up with those fields, so passing them straight through is the smallest fix.

For edge cases, I still need to check what the lookup does when item.icon matches no CategoryIcon entry. I also need to look at whether AnnouncementCard handles a null imageUrl. Other callers of AnnouncementCard and any code still reading category, summary or author need a look too. A test should check that a given icon value picks the matching CategoryIcon, and that text, imageUrl and createdAt reach the card in the right positions.